The player's list click listeners reach into VodVideoPlayer through static helpers with opaque names: access$1800, access$1900, access$2000, and others like them. Reading the source-list listener, there is no way to tell which one returns the switch model, which hides the source list, and which starts a source switch, short of jumping into the player every time. The helpers should carry names that say what they return or do, and the calls and comments in the listeners should read in those terms. No behaviour should change: the same position should still be passed through, and the same views hidden and shown.

Right now the source list's item-click listener acts on its player through three static methods on VodVideoPlayer. access$1800 returns the VodSwitchBean model, and the listener compares the clicked position i against its getSourcePosition(). access$1900 takes the player and i and asks mVodPlayListener to switch to that source, keeping the current URL position. access$2000 returns mRvSource, which the listener sets to INVISIBLE. The comments in the listener repeat these opaque names, so they explain nothing either.

The trouble is only readability. The names carry a number and no meaning. Every other listener and adapter of the player uses the same scheme, and some of the numbered helpers are duplicates. access$300 returns mLayoutBottom exactly like access$100. access$400 and access$800 forward to setViewShowState exactly like access$200. I'm renaming the whole family in VodVideoPlayer at once and dropping the duplicate bodies. The names I'm using are getModel, switchSource, getRvSource, fillSourceList, getRvUrl, switchUrlPlay, getRvSpeed, setSpeedPosition and so on. Then every caller moves to the new names in the same change.

I could turn the listeners into inner classes or lambdas and touch the fields directly, which would make the helpers unnecessary. That is a bigger restructuring of control flow I don't fully trust. The switch-on-hash state machine in these listeners is hard enough to read that I don't want to move its body around. Keeping static helpers with clear names is a pure rename. Nothing about dispatch or ordering changes, and I can check each call site one for one.

In this listener I'm swapping access$1900 for switchSource, access$1800 for getModel and access$2000 for getRvSource. I'm also rewriting the class comment and the two inline comments that named the old helpers. The INVISIBLE comment points at the click listener that makes the view visible again. That listener now calls getRvSource too, so the comment still holds. The scrambled state strings and the case constants stay exactly as they are. The hash arithmetic doesn't depend on method names, so control flow is unaffected.

There are a few edge cases I need to keep. The clicked position still goes through unchecked, as the existing comment says, and I won't add a bounds check in a pure rename. The equal and not-equal branches on getSourcePosition() keep their own state strings. Because I'm deleting the duplicate helpers, I need to search the whole project for any caller of access$300, access$400 or access$800. It probably was the bottom-layout and loading-bar code, and each one has to point at getLayoutBottom or setViewShowState instead. Any access$ reference left behind will fail to compile, which at least makes a miss loud.

No new behaviour needs testing. The useful check is that the project builds with no access$ symbols left. After that, tapping a different source should still trigger switchSource with that index and the current URL position, and hide the source list. Tapping the current source should take the other branch, and reopening the list should show it again, scrolled to the selected source.